The login screen sends the username and password to both the CMS and the ERP login endpoints over plain HTTP. Login, like the app's other backend calls, should use HTTPS for both account types, with no change to the request or how sign-in behaves.

When the `registrationid` check passes, the CMS path posts `login_json` to the GetLoginUser endpoint through `JSONParser.makeHttpRequest`. The ERP path builds its own JSON with UserName, Password and IPAddress and sets `URL` to the CheckLogin endpoint. Both addresses are hard-coded with the http scheme. That is the whole problem. The hosts and paths stay the same, and only the scheme needs to become https. I'm doing this in place rather than adding a shared base-URL constant. Every other screen hard-codes its own address inline the same way, and the same scheme change is being made there too, except for the dashboard's non-CMS address, which stays http. Centralising them is a larger refactor.

Some things still need a look. `makeHttpRequest`, and whatever client the ERP branch uses, probably handle https transparently through the standard connection classes, but I should confirm they don't force a plain HTTP connection type. Both servers must also serve these exact paths over HTTPS with valid certificates. A test should check that each branch issues its request with the https scheme, and that successful and failed logins are still parsed and reported as before.